The TileMap class keeps its world objects under names that do not match what they hold. The list called platforms holds quest NPCs. Movers holds shop NPCs, doors holds chests, obstacles holds decorations, turrets holds portals and triggers holds traps. The "active" fields point to whichever NPC or chest is near the hero. flashMode and flashTick mean the reverse of each other. loadMap only places the hero on the map. Anyone reading the dialogue, shop or loading code is misled. Please rename these so each name says what it holds or does, with no change in behaviour.

TileMap keeps several Vectors of world objects, and the casts on their elements show the real contents. Elements of platforms are cast to QuestNpc, of movers to ShopNpc, of doors to BoxData, of obstacles to Decoration, of turrets to Portal, and of triggers to DamageItem. In the update loop, activePlatform, activeMover and activeInteractable are cleared to null each frame. Each is then set to the first talkable quest NPC, shop NPC or chest that is near the player. So they mean "the one the hero can interact with right now", not "active". The effect fields are worse. The comment says flashTick is the effect style (bit 1 flash white, bit 2 shake) and flashMode is the remaining script frames. The code agrees: flashTick is tested with & 1 and & 2, and it is zeroed when flashMode is 0 and the hero's state is neither 10 nor 11. loadMap does no loading at all; it sets player, calls setState and clears grounded.

The cause is simply naming that drifted away from meaning. I want names taken from the types and the usage: questNpcs, shopNpcs, chests, decorations, portals and traps. The near* fields become nearQuestNpc, nearShopNpc and nearChest. screenEffect holds the style bits and screenEffectFrames the countdown, and placeHero replaces loadMap. I will update the Chinese comments to use the new field names so they keep matching the code.

One option is to add new accessors and leave the old fields in place. I reject it, because that keeps both vocabularies alive and these are plain public fields used directly. I also considered renaming only the Vectors, but then the near* fields would still talk about platforms and movers. I will not reorder the field declarations beyond what the rename needs. The declaration order of screenEffectFrames and screenEffect matches that of flashMode and flashTick, so nothing moves.

The subtle part is the pair flashMode and flashTick. Every use must map to the right new name, or the behaviour silently flips. The & 2 shake test and the & 1 white-flash test in paint both go to screenEffect. The zero-check on the frame counter goes to screenEffectFrames. I also leave movingPlatforms, projectiles, monsters and monster2List alone. They are already named for what they hold, and movingPlatforms really does hold the platform objects updated in the loop.

Because the fields are public, every reader across the project must follow. MissionScene uses activePlatform for the quest dialogue close-out and activeMover for the shop's posX lookups into ShopNpc tables. LoadingScene calls loadMap and fills turrets, triggers and movers. PlayTest reaches into triggers, turrets and obstacles. Other files probably touch doors, platforms and the flash fields; scripts that set the screen effect are likely among them. I will search the whole project for each old name rather than trust the compiler alone, since comments and strings would slip past it.

For tests, the existing PlayTest checks should pass unchanged apart from the names. These include the portal and decoration animation test and the setup that resets trap frames. I would also check two things: the near* fields are null when the hero is away from every NPC and chest, and set when the hero stands next to one. A script-driven effect should still shake and flash for exactly its frame count and then clear. Outside states 10 and 11, screenEffect should return to 0 once screenEffectFrames reaches 0.